When a player chooses "Play with friends", the game page opens the player picker, but after a friend is chosen and the page comes back, it asks for the picker again. The invitation should go out once and the waiting room should show the friend as invited. The same single request should hold for the invitation inbox and auto-match.

The picker is a full page, so the game page stops under it and restarts before the result arrives. startOnlineFlow probably runs from a start or connect callback that fires again on that restart. Each time it runs, it calls selectPlayers again in friend mode, or asks for the inbox or an auto-match room in the other modes. I will add an onlineFlowStarted field to GamePage and return early from startOnlineFlow once it is set. That is simpler than moving the call to a one-time lifecycle point, where the sign-in or connection it depends on may not be ready yet. It also covers the inbox and auto-match branches without extra work.

The existing test, friendJoinsByInvitationAndLeaves, never stops the page, so it misses this. I will keep the ActivityController and clear the started activities after capturing the picker intent. Then I drive pause, stop and restart, deliver the result, and resume. After idling, the test asserts that peekNextStartedActivityForResult is null, and the waiting room still shows "Invited" for player two.